The app still sends its backend requests, including the company list and per-company product requests, over plain HTTP. Every request should use HTTPS instead, so the app keeps working on Android versions and servers that refuse cleartext traffic.

In the company service, getApi and getProducts each build the request address inline. The address is a literal starting with "http://", followed by the distribution path (with the id and "/products2" in getProducts) and then Urls.ORDERBYSORT. The same hard-coded scheme appears across the app: the product list and search screens, rating, menus, logo, version checks, upload and popup. So this file is one part of a wider sweep.

I am only changing the scheme to "https://" and leaving the paths and query parts as they are. Moving everything onto a shared base address in Urls would be tidier. But the hosts differ between call sites and some use MySettings.domain, so that refactor is riskier than I want here. The on-disk cache file is built from G.DIR_FILE_JSON plus SdPath, not from the URL, so cached JSON should still be found after the switch. The servers must actually answer on HTTPS, and that still needs checking per host. A test should confirm that both request URLs begin with "https://" and otherwise match the old path and query exactly.